The binding classes use generic field names like titleView and topPanel and parameter names like textView2, which do not match the view IDs in the layouts. Fields and constructor parameters should be named after the views they hold, so callers and reviewers can tell what each one is.

Right now PagedListBinding exposes titleView and topPanel. Its constructor takes constraintLayout, textView, linearLayout, recyclerView2 and viewPager2, and assigns them to fields declared in a different order. The names say nothing about which view from the layout each field holds. That is the whole problem: the code works, but it cannot be read. The fix is to rename the TextView to createTv and the LinearLayout to indicator, and to give the constructor parameters the same names as the fields they fill. Each assignment then reads as this.x = x. The argument order stays root, TextView, LinearLayout, list, pager, and only the doc comment's wording changes. Every argument has a distinct type, so a misordered call still fails to compile.

Any code that reads titleView or topPanel on this binding has to move to the new names. That code probably lives in the screen that inflates this layout and still needs a look. The sibling bindings (DetailsBinding, SectionListBinding, FragmentHistoryBinding and others) are renamed the same way, so all of them follow one convention. A test should pin down that each field holds the view that was passed in its matching constructor position.